The captured fields in ComposableCallLambda have names like item, support, animateContentSize, parentJob and conditionalDispatchFlag. These say nothing about what the class actually passes to InputField.inputField, so anyone reading it has to trace each value to work out its role. The fields and constructor parameters should be named for what they are: the value, change callback, enabled state, error text and change flags. Behaviour stays exactly as it is.

Right now ComposableCallLambda stores five captured values and, when f runs, forwards four of them unchanged to InputField.inputField, along with the composer. The only thing it computes is the last argument, O.w_2.J(flag | 1), which sets the lowest bit of the stored flag first. The field names don't match their roles. A boolean called animateContentSize goes into what is really an enabled slot, and a Q_2 called parentJob is error text. That makes the class misleading to read. So I'm renaming the fields and constructor parameters to value, onChange, enabled, error and changed, following the order InputField.inputField takes them in.

Because the field is now called changed, the local that holds the converted flag can't reuse that name, so I'm calling it updatedFlags. The sibling lambdas, such as ComposableInvoker, DispatchingLambda and ConditionalDispatchLambda, are getting the same renames so the project stays consistent. This is a pure rename: the argument order, the | 1 and the J call all stay as they are. Since the fields are public, any code that reads them directly needs a look. A test should confirm that inputField receives the same values and flag as before.